When a Route Assistant handheld reports a run through importRouteTransactions20, the route control row does not keep what the handheld reports. A route start transaction with a start time and a start mileage should leave ROUTECONTROL with that start mileage, a start time, and a handheld status of 1. Today those values are not there afterwards. The handheld's run data should round-trip through the route control: start and return time, return date, mileages, voucher amount, handheld status, relief driver flag and usage report email status. Without it, route status and billing screens show incomplete runs.

The persistence delegate for RouteControl has specific queries, such as isRouteControlNotImportedFromPocketPC, which reads POCKETPCSTATUS straight from ROUTECONTROL. The class does not override loadInfo or store, so whatever the parent's generic load and store cover is all that moves between the object and the row. The handheld columns are STARTTIME, RETURNTIME, RETURNDATE, STARTMILEAGE, ENDMILEAGE, VOUCHERAMOUNT, POCKETPCSTATUS, RELIEFDRIVER and EMAILSTATUSCNTUSAGERPT. These are probably not covered by the parent, so setting them on the object during the handheld import is lost when the object is stored.

I want to keep the parent's behaviour and add to it. I will override loadInfo and store, call super first, then run one extra SELECT and one extra UPDATE against ROUTECONTROL keyed by ROUTECONTROL_ID. I could try to push these columns into whatever generic mapping the parent uses. That would reach further than this class, and I still need to check how that mapping is declared. The explicit SQL stays local and matches the style of the other queries in this delegate.

Edge cases:
- POCKETPCSTATUS can be null. I will read it with NVL(..., 0), the same way the existing query treats it.
- RELIEFDRIVER is a Y/N column. It maps to a boolean by comparing with "Y", and is written back as "Y" or "N".
- Mileages and voucher amount go through getDouble, so a null reads as 0.
- The SELECT runs after super.loadInfo, so the ID must already be set. If the first query finds no row, the fields simply stay unset.
- store must run the UPDATE after super.store, so a newly inserted row exists first.

I still need to confirm that the import code sets the start time, mileage and handheld status on the RouteControl before storing it. The test should send a route start transaction through importRouteTransactions20 for route control 2601 with StartTime 06:45 and StartMileage 1150. It should assert the call answers "Y", then count rows where startmileage is 1150, starttime is not null and pocketpcstatus is 1. Pulling the import call into a helper lets the existing stop-transaction test reuse it.